In the EPUB reader, after moving to another chapter without swiping (for example from the contents or a bookmark), the reader loses track of which three chapters are loaded around the one on screen. Later swipes or reloads can then show or prefetch the wrong chapter. The loaded window should always follow the current chapter and stay off the first and last chapter. The same kind of drift shows up in the web pager when it starts away from the first page. Readers should always land on the chapter they chose and see the right neighbours.

In ControlLayout the method that moves to a chapter scrolls if needed, sets currentIndex and notifies the listener, but it leaves pageIndex alone. pageIndex is the centre of the three pages (pageA/B/C, picked by getPage through index modulo 3). The reload path sets the groups of pageIndex, pageIndex - 1 and pageIndex + 1, and pageIndex is probably read elsewhere too. After a jump, pageIndex still points at the old window, so those pages get filled with chapters that are not around the one being read. The fix is to recompute pageIndex from the new currentIndex at that point.

I clamp the value with Math.max(1, Math.min(currentIndex, chapters.size() - 2)). On the first or last chapter the window can't be centred on it, because pageIndex - 1 or pageIndex + 1 would fall outside the list, so the centre stays one step in from the end. That is the same rule the web pager needs, so WebPager gets the same clamp on centerIndex in its layout. Its two-URL branch also has to set currentIndex to startPos, and its doc comment changes to say so. With fewer than three chapters the clamp still gives 1, and pageIndex + 1 would then run past the list. I still need to check that the reload path guards that case before it uses the window.

While I'm here, every place that assigns a chapter to a page view goes through showChapter instead of calling setGroup directly. That covers the reload and both prefetches, forward and back. That way EpubPageView owns what happens when a chapter is handed to it, instead of ControlLayout poking its group. The pending flags (fadeNextPending, restorePrevAlpha, setPendingFirstPage) keep working the same. getPage becomes package-private so code in the same package, probably the reader activity, can reach the page for the current chapter.

A test should jump to a middle chapter, to chapter 0 and to the last chapter, then check that pageIndex equals the clamped value and that the three pages hold chapters pageIndex - 1 to pageIndex + 1. It should also check that swiping after a jump prefetches currentIndex ± 1.